The player activity is hard to read. The system UI visibility callback `m` takes a bare parameter `i`, and the helpers that pause and resume the player view are called `onPauseModified` and `onResumeModified`. Those names look like lifecycle overrides and say nothing about what the helpers do. I want these names to state their purpose, so maintainers can follow the pause/resume and release logic without tracing each call. Behaviour must stay exactly the same.

Right now `m(int i)` checks whether `i == 0`. If so, it sets the decor view's system UI visibility to 1792 and shows `aspectRatioButton`. Any other value applies 3846 and hides the button, as the doc comment says. The argument is a visibility state, so I'll name the parameter `visibility`. The two private helpers each take `playerView.g`, check whether it is an instance of `c.b.a.a.f2.s.h`, and then pause or resume it. Their names suggest Android lifecycle hooks, and that is misleading next to the real `onPause` and `onResume`. I'll call them `pausePlayerView` and `resumePlayerView` because they act on the player view, not on the activity. I'm not touching the unclear field `g` or the class `h` here. This is only a rename.

Every call site is in this class. `onPause` calls the pause helper on `c0.a <= M` and `onStop` calls it on `c0.a > M`, each followed by `releasePlayer()`. `onResume` calls the resume helper when `playerView` is non-null. A later method calls it after possibly calling `initializePlayer()`. I'll update all of these and keep the order and conditions as they are. The helpers are private, so nothing outside the class should break. `m` is an override, so only its parameter name changes. Any test should confirm that the release happens on exactly one of `onPause` and `onStop` depending on API level, and that value 0 passed to `m` shows the aspect ratio button.